The toast helpers in AppToastUtil are hard to read. In each method the inflated toast view is held in a local called `inflate`, and the views found inside it carry numbered names such as `imageView2`, `textView3` and `linearLayout2`. In the two `showToastWithIcon` overloads this means nobody can tell the right-side icon from the plus icon, or the title from the tips, without cross-checking layout ids. I want every local in these methods named for the view it holds, so the visibility and width logic can be followed directly. Behavior must not change at all: same layouts, same widths, same visibility rules, same image loading.

Each toast method inflates a layout through `WrapperUtils.inflate`, looks up child views by id, fills them, and hands the inflated root to `toast.setView`. The root is always held in a local named `inflate`. That reads like a verb and clashes with the call that produces it. Renaming it to `toastView` in every method, including `showToast` and the two top-icon variants, is mechanical and makes the `setView` call explain itself.

The real cost is in the two `showToastWithIcon` overloads, one taking drawable resource ids and one taking URL strings. They fetch eight views with generic numbered names. The branch on whether a right side exists hides or shows `linearLayout2`, `imageView3`, `imageView2` and `textView3`, and only their ids reveal which is which. I'll name them after their ids: `toastLayout`, `leftIconView`, `rightIconView`, `titleView`, `leftTipsView`, `rightTipsView`, `plusIconView` and `rightContainer`. Once that's done, the hide/show block says what it does, and the later Glide call that targets `rightIconView` clearly matches the visibility test guarding it.

I could also pull the shared body of the two overloads into one helper, since they differ only in the visibility condition and whether Glide gets `o(int)` or `q(String)`. That is a structural change with its own risk, and I want this step to be a pure rename. In the single-icon methods (`showToastWithTopIcon`, the one loading `iconUrl`, and the top-icon variant taking `iconSrc`), `imageView` and `textView` are unambiguous because there is only one of each, so I'll leave them alone. Only the root there becomes `toastView`.

The thing to be careful about is swapping two names by accident. `imageView2` is the right icon and `imageView3` is the plus icon. `textView2` is the left tips and `textView3` the right tips. A slip would compile cleanly and hide or fill the wrong view. So I'll check every use against the `findViewById` id it came from. The conditions stay exactly as written: `rightIconId == 0 || StringUtil.isNullString(rightTips)` in the id overload, and `StringUtil.isNullString(rightIcon) || StringUtil.isNullString(rightTips)` in the string overload. So do the 184f and 209f widths, the `gold_icon` fallback, the SDK 25 check, the gravity and the durations.

The names are method-local, and the anonymous `SafeRunnable` classes capture only the outer parameters, such as `rightIconId`, `rightTips` and `message`. Renaming the inner locals therefore can't shadow or break any capture. Nothing outside the file refers to these locals, so the file changes by itself.

There is no behavior to test as new. A useful check is a quick test, or a manual run, of both `showToastWithIcon` overloads, with and without a right side. With one, it should confirm the right container, plus icon, right icon and right tips are visible and the layout width is 209dp. Without one, those four should be gone and the width should be 184dp, matching today. Beyond that, a successful compile plus a careful read of the visibility blocks against their ids is the real safeguard.